The suit-list click handler in class m_2 doesn't compile against the current project. It imports ErrorLogger and LanguageOption from packages that no longer hold them, and it logs the analytics event through an unclear method `a`. It should build again and still log the selection event.

Right now m_2 imports `errors.ErrorLogger` and `models.LanguageOption`. Across the project those classes are referenced as `util.ErrorLogger` and `app.model.LanguageOption`, so I point the imports there. The same handler calls `AnalyticsProvider.analytics().a(bundle, eventName)`, which passes the bundle first and the name second through an unreadably named method. Other call sites are moving to `logEvent(name, bundle)`, so I switch to that and reorder the arguments. I keep the event name from `suitAdapter.eventName`, the empty `screen_name` bundle, and the try/catch that sends failures to `ErrorLogger.log`, so the selection still runs after an analytics error.

I still need to check a few things. Does `ErrorLogger` in `util` expose `log`? SplashActivity calls `logError`. Is `AnalyticsProvider.analytics()` a real accessor, given that other files use `getAnalytics()`? A test should confirm that a thrown analytics call doesn't block the selection and that the event is logged under `eventName`.